The radical type assignment in BasicOctetToMDLTranslator passes bare integers 1, 2 and 3 for singlet, doublet and triplet. Readers must rely on a comment to decode them, and the values could drift from MDLAtom's definitions. The code should state the meaning directly.

When a proxy atom carries a spin multiplicity, the translator switches on it and calls proxy.atom.setRadicalType with the literals 1, 2 or 3. Any other multiplicity throws IllegalRepresentationException. The numbers happen to match the multiplicity, which makes them look like a pass-through. Only the comment above the switch says they encode MDL radical types. I want the code to use MDLAtom's named radical constants, SINGLET_TYPE, DOUBLET_TYPE and TRIPLET_TYPE. The intent is then explicit and tied to the one definition in MDLAtom.

I could collapse the switch into setRadicalType(multiplicity), but that hardcodes the coincidence that the two encodings line up. I'd rather keep the explicit mapping. Behaviour should not change, provided those constants equal 1, 2 and 3, which I still need to check in MDLAtom. The default branch stays as it is. A test should cover multiplicities 1 to 3, which should yield the matching radical type, and an unsupported value, which should still throw.